The sticker keyboard can keep showing stale stickers. A refreshed list from the server appears only when it has more stickers than the cached one, so removed or replaced stickers stay visible until a later fetch. Whenever the server's list differs from the cache, it should show up.

In `CommoRepositoryImpl.fetchSticker` the cached list for a collection is emitted first. The server list then replaces the cache, but it is emitted only when its size is greater than the cached size, with a missing cache counting as 0. A shorter list, a same-length list with different stickers, or an empty list therefore never reaches the UI on that call, even though the cache changes. Tweaking the size check would still miss same-length changes. So I will emit whenever the cached list is not equal to the fresh one. That probably relies on the domain sticker type having value equality, which I still need to check. With no cache entry, any server list is now emitted, including an empty one.

That edge case affects `ChatActivityTest`. Its `/commo/sticker?` mock returns an empty `data` array for every collection except 4. Under the new rule that empty list would now be emitted and would probably clear the cat stickers (31 and 32) the test expects for collection 3. The mock should return those same two stickers, so the test still pins down that the collection switch shows the right stickers.